Callers across the app persist updated login info through `LoginHelper.updateLoginInfo2` and log out through `LoginHelper.logout2`. The odd "2" suffixes hide which entry point is the canonical one. I want every caller to go through the plainly named `updateLoginInfo` and `logout`, so there is one clear way to save or clear the login state.

In `PostApiImpl`, two places fetch the achievement via `PostPublishModel().fetchAchievement()`. Each copies `gamePlatformBindingStatus` into the current user's `isVerified` and saves the result with `LoginHelper.updateLoginInfo2(userInfo)`. The same `updateLoginInfo2` call shows up in the profile edit, nickname, mine, post publish and login code, and `LoginApiImpl` calls `logout2`. I am moving every caller to `updateLoginInfo` and `logout` in one pass. If I did it piecemeal, some screens would save through one name and some through the other.

`userInfo` can be null here, because `getUserInfo()` may return nothing, and that null is passed straight through today. So `updateLoginInfo` has to accept a nullable `LoginInfo` and treat null the same way the old call did. I still need to check that its body really matches `updateLoginInfo2`, including any notification or persistence side effects, before I rely on it.

The comment in `MineViewModel` also names the old method, so I am updating it too. Files I haven't touched may still reference the old names, so a project-wide search is needed. A test should check that after the achievement fetch succeeds, `isVerified` is persisted.